The attendee helper no longer builds against the current Attendee model. Its sort-key lookup, profile lookup by attendee id, Realm save, current-user header and letter-group header code all read or assign the attendee's profile as a plain property, which the model no longer supports. Sibling helpers and presenters have the same problem. The helper needs to compile again with its behaviour unchanged, so attendee lists keep sorting, grouping and saving exactly as before.

Every place in AttendeeHelper that touches an attendee's profile uses Kotlin property syntax. It reads attendee.profile in getSortKey, in the attendee-id profile lookup, in saveAttendeeInRealm and in the grouping loop. It also assigns header.profile and attendee.profile when it builds the id -1, listItemType 1 header rows. The Attendee class probably now exposes the profile through explicit getProfile/setProfile methods that Kotlin no longer treats as a synthetic property, so none of these sites resolve. The same pattern shows up in UserHelper and the session participants presenter, including SessionManager.currentProfile becoming getCurrentProfile(). This helper already calls SessionManager.getCurrentProfile() that way.

The smallest fix is to call getProfile() and setProfile(...) explicitly at each site. I could instead add Kotlin extension properties to keep the old syntax, but that hides the real accessor and would have to be repeated in every module that touches Attendee. Explicit calls match what the other files are doing.

Nullability needs a check. getSortKey dereferences profile.firstName and profile.title directly. UserHelper, by contrast, needs !! on User.profile. So Attendee.getProfile() is probably non-null, and I won't add !! here. Logic stays the same: equality against the current profile, the header inserted at index 0, and saveAttendeeInRealm returning the attendee as-is. Tests should pin down that sort keys still come from the profile for each sort type, that header rows carry the assigned profile, that the current user's header-type entry is dropped, and that saveAttendeeInRealm still merges only the profile.